The main screen's binding gives its views misleading names. The floating action button is called `refresh`, yet tapping it opens the add dialog. The settings icon is just called `image`, and the class doc still speaks of a refresh button and an image. Anyone wiring click handling or writing tests has to guess which view is which. The fields and the doc should say what these views actually are.

In `MainBinding`, the `FloatingActionButton` is stored as `refresh` and the `ImageView` is stored as `image`. The constructor takes `refresh`, an `ImageView imageView` that is never assigned, `pager`, and then `image`. The main screen test clicks `binding.image` and expects the settings fragment. It clicks `binding.refresh` and expects `AddDialogFragment` to become visible. So nothing in the code matches what these names suggest. I want to rename the fields to `fab` and `settings` and update the class comment to list the buttons and the title that share the one click handler.

I am renaming only, not restructuring. The constructor keeps the same parameter order and types, so existing callers still line up. The parameters follow the new names, which makes the unassigned first `ImageView` become `image`; its role is unclear, so I leave it unassigned. `MainBindingImpl` uses these fields in two places, which both need the new names. One is where it clears the tags on the bound views. The other is where it installs `ClickHandler` on all three views when the dirty flags match `0x3L`. `MainScreenTest` also needs its references updated. The test should pin down three behaviours: clicking `title` reaches `searchFragment`, clicking `settings` reaches `settingsFragment`, and clicking `fab` shows the add dialog.